The settings classes in the editor backend do not build. Every delegated property that wraps a state value (save, trim, overlay, filter and load settings, among others) fails to compile against the current `SettingsProperty` declaration. Declarations that pass no change key are rejected, declarations that pass a single key string are rejected, and reading such a property through delegation is not supported either. I want these declarations to compile as written, with the change key optional or given as plain strings, so the SDK builds and each setting keeps its current default, revert strategy and change tracking.

`SettingsProperty` is an inner class of `ImglySettings`. Its last constructor parameter, `callOnChange`, is a plain `Array<String>`. Call sites either omit it entirely, as with `outputFolderSetting` or `bitRateSetting`, or pass one string like "AbstractSaveSettings.OUTPUT_URI", and neither form matches. The call sites also qualify the constructor as `ImglySettings.SettingsProperty(...)`. An inner class needs an outer instance, and that qualified form probably does not bind to the enclosing settings object the way an unqualified call from inside the subclass does. On top of that, the class declares `setValue` but no `getValue` operator, so `var x by ...` and `val exportFrameRate by ...` cannot be read through delegation.

The fix I want is to turn `callOnChange` into `vararg`. That makes zero, one or several keys valid without touching the call-site shape. I considered a default empty array plus a second constructor instead, but that would need an `arrayOf(...)` wrapper wherever a key is passed. I am also dropping the `ImglySettings.` qualifier at every construction site so the implicit outer `this` is used. I will add `operator fun getValue` delegating to the existing `read(thisRef, property)` and mark `setValue` as `operator`. The class writes itself to a `Parcel`, so it probably implements `Parcelable`, and it still lacks `describeContents`; returning 0 is enough since no file descriptors are involved.

Other settings classes that I have not updated yet probably use the same qualified form and still need a look. A test should construct each affected settings class and check its defaults: jpegQuality 80, start time 0 and end time -1, overlay intensity 0.5, and filter intensity 1. It should confirm that a property declared without a key can be written and read back. It should also round-trip a settings object through a `Parcel` and compare the values.